When the double-page blurred background is set to a new pair of images while an earlier pair is still loading, the older load can finish later and overwrite the newer result, so the view shows the wrong blurred background. Only the most recently requested pair should ever be displayed.

Right now each call that sets a new left/right pair builds a BlurredImageLoader and stores it with setTag. The tag is the only strong reference that keeps the loader alive. When a loader has loaded all its images it calls blendResult, and showResult ends up displaying the bitmap and calling setTag(null). Nothing checks whether that loader is still the current one. An older loader that finishes after a newer one has started will blend and show its stale image. It will also clear the tag and drop the only strong reference to the newer loader, which is probably still running.

The fix is to move the tag ownership check into the loader. After the final image loads it blends only if getTag() == this, and it clears the tag right before blending. A superseded loader then does nothing. showResult no longer touches the tag, so it cannot clear a replacement that was set in the meantime. A test should set two pairs quickly, finish the first loader last, and confirm that only the second result is shown and the second loader stays tagged until it completes.